The helper class that answers whether an `OMRackStorage` has a left or right passage is called `ngk`, and its methods are `j` and `c`. At every call site you have to guess which side each one checks. We want it given a clear name and self-describing methods. The behaviour must not change. That makes the 3D preview conversion, the editor handles, and the feedback drawing easier to read.

Right now `convertRackStorage` sets `hasRightPassage` from `ngk.c(rackStorageElement)` and `hasLeftPassage` from `ngk.j(rackStorageElement)`. The same pair appears in `EditableRackStorage`, `RackStorageFeedback` and `RackStorageEditor`. The mapping of `c` to right and `j` to left is easy to swap by mistake. I'm renaming the class to `RackPassages` and the two predicates to `hasRightPassage` and `hasLeftPassage`. Each call site keeps its side exactly as it is today. A rename is better than adding wrappers around `ngk`, because wrappers would leave two names for one thing.

The class also has a two-argument `c(OMAbstractGraphicalElement, GPoint)` that fills in a point. `RelatedCommandsFactoryProcessors` uses it to position a window, so it needs its own name, `copyLocation`. Otherwise it would become an overload of `hasRightPassage`. I'm moving every import and call site over together. Any other remaining references still need checking. A test should confirm that for a rack with a passage on only one side, the converted DTO's left and right flags match `getLeftPassage` and `getRightPassage` on the editable object.